Dialog fields in the activities carry numbered names such as loadingDialog2 and loadingDialog4. These names say nothing about what each dialog does. In the album photo picker, the field holds a storage error message, not a loading indicator, so the name misleads anyone reading the code. Each dialog field should be named for its role so lifecycle and cleanup code is easy to follow.

In the album picker, loadingDialog2 is assigned from StorageUtil.createDialog when the storage check yields an error string, and setResult(9) follows. When a later check passes, the same field is cancelled and nulled. onDestroy cancels and nulls it again. Nothing here shows loading, so "loading" and the trailing 2 are both misleading. storageErrorDialog states what it actually holds. I'm renaming the private field and all three uses. No behaviour changes: the null checks, cancel calls and result codes stay as they are.

The same clean-up applies to PuzzleActivity. There, loadingDialog4 really is a WaitingDialog shown during init and save, so waitingDialog fits it. The field there is package-private, not private, so I need to check whether other classes, such as the key listener, init runnable or save task, read it by name and would need updating. The album field is private, so its rename stays within this file. There is no logic to test. A successful build, plus a quick check that the error dialog still appears and is cleared after storage returns, should be enough.